When the profile edit screen is opened from the menu, without the isAuth extra, the "more" button in the title bar is hidden, so users have no way to reach settings from there. It should appear labelled "设置" and open the settings screen. The auth flow keeps its "下一步" button as it is today.

In UserInfoEditActivity, the isAuth intent extra currently controls four things: whether "more" is visible, its label, and whether the tip or the divider is shown. The visibility is GONE unless isAuth is true. The label already switches to "设置" when isAuth is false, and onClick probably already branches on the same flag, so the settings label is set but never seen. The fix is to make "more" always VISIBLE and leave the label logic and the tip/divider branch alone. I also need to update the comment so it speaks of three things tied to isAuth, not four. I would still check that onClick really starts SettingActivity in the non-auth case, rather than assuming it.

In ProfileTest, the existing edit test builds the activity without isAuth after login. I'll extend it to assert that "more" is VISIBLE and its text is "设置". It should also click the button and check that the next started activity is SettingActivity. That pins the menu-entry path. The auth path's "下一步" behaviour should remain covered separately.